In ContentComponent, the method named buildSettings does not build settings. It returns a LifecycleListenerSet that bundles the task host with the lifecycle listeners, each paired with its executor. The name misleads anyone reading the presenter wiring or the tests, and it makes the method hard to find by what it produces. The method should carry a name that says it builds the lifecycle listener set. Its behaviour should stay exactly as it is, including that each call builds a fresh set.

Today buildSettings is a public final method returning LifecycleListenerSet. It takes this.taskHost and a SetBuilder sized for 12 entries, filled from binding providers. Its doc comment already describes a listener set that reaches things like the ad controller. It has three callers in this class. Two are constructor calls that pass it as an argument next to the close, ad-event, click, reward and media listener sets. The third assigns it to a local already named lifecycleListeners. So the code around it already thinks of the result as lifecycle listeners, and only the method name disagrees. I will rename it to buildLifecycleListenerSet, matching the return type. I won't shorten it to something like lifecycleListeners(), because the existing loadListeners() style accessors return the same object on every call, while this method builds a new set each time. The word "build" tells the reader that.

Since the method is public, other callers may exist outside this class, so I still need to search the project for them. ContentComponentTest uses it in three places. They check that parts[0] is the task host, that two calls return different objects, and that parts[1] holds the listener set whose executor pairs (SEQUENTIAL, BACKGROUND, MAIN) the test inspects. Those tests should move to the new name unchanged, because behaviour does not change. Their passing would show the rename kept the contents and the fresh-set-per-call behaviour.